Pages that set up their own status bar each repeat the same calls to the screen utilities. One pattern gives dark icons over a light top. The other gives a transparent bar with light icons over a dark header. Callers need one-line helpers for both cases so the status bar looks the same on every page.

Right now ScreenUtils has initStatusBar, which sets the layout flags including SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It also has setStatusBarLightMode(activity, light), which gives dark icons when light is true, light icons otherwise, and checks Build.VERSION.SDK_INT against M first. Pages have to combine these two calls themselves and remember which boolean to pass. I will add two thin wrappers. setDarkStatusBar calls setStatusBarLightMode with true. setStatusBarTransparent calls initStatusBar and then setStatusBarLightMode with false.

I considered adding flags to initStatusBar. I chose delegation instead because it keeps the existing methods unchanged, so current callers behave as before. The order matters in the transparent helper. initStatusBar sets the visibility flags first, and the light-mode call runs after it, so it should not lose the icon-colour choice. I still need to check that setStatusBarLightMode keeps the existing flags rather than replacing them. Below M the SDK check inside setStatusBarLightMode still applies. A test should check that the wrappers give the expected visibility flags on M and above.